The tutorial step that shows the spread-cards hint defers its work through a timer utility whose class and method names are unclear (aj, a_2, b). Readers cannot tell it is a scheduled task. It should read as ordinary libGDX Timer scheduling, with identical timing and behaviour.

Right now SpreadCardsStep.onDismiss hands an anonymous aj.a_2 to aj.b. Its run method logs "showing spreadCardsTut" and then does the rest of the step. The comment points out that overlay.listener keeps holding this step until that task runs, so the deferral matters. I will switch to Timer.Task and Timer.schedule and pass exactly the same arguments. The ordering of the listener handoff must not change. I am not adding a local wrapper or alias, because that would just put another layer of indirection over the same calls.

This cannot be done in one file alone. Every other user of aj needs the same mapping. aj.a_2 becomes Timer.Task, aj.b becomes schedule, aj.a becomes post, and a task's a() becomes cancel(). That covers ArrowTooltip's hideTask, MessageKeyboard's repeat task, the MpGameScreen tasks, LevelUpDelayTask, the other tutorial steps, the billing retry task and PostLayoutAction, whose tile loop also moves to size and get(i). A test should check two things. After dismiss, the tooltip logs and advances only once the scheduled task fires. Until then, overlay.listener still points at this step.